In list mode, restaurant cards come out the wrong width, and the error changes with the device. The horizontal padding is converted to pixels and then subtracted from a screen width measured in dp. List cards should take the full screen width minus the padding on each side, the same on every density.

In `getCardWidth`, the `RestaurantCardMode.LIST` branch gets `cardHorizontalPadding(cardMode)` and turns it into pixels with `roundToPx()` inside `with(density)`. It then subtracts twice that pixel value from `configuration.screenWidthDp`, multiplies by `getColumnWidth(...)` and wraps the result in `.dp`. The screen width is in dp but the padding is in px, so the subtraction mixes units. On high-density screens the padding is overcounted by the density factor and the cards shrink.

I'll stay in dp the whole way. I read the raw `Dp.value` from `cardHorizontalPadding`, subtract twice that from `screenWidthDp` and keep the existing `.dp` conversion at the end. Converting the screen width to pixels would also work, but it would force a px-to-dp conversion back at the end for no gain.

The value is now a Float, which is fine because the expression is already fractional once the column factor multiplies it. After this, `density` is probably unused in this branch, and the CAROUSEL branch needs a look.

A useful test compares list widths at density 1 and density 3 and expects them to match.